The countdown helper's entry point is called start2, which is an unclear name. The same "2" suffix turns up across the utilities and the timer listener callbacks. Callers should be able to start a countdown with a plain start method, using the same naming as the rest of the utility layer, so the API reads naturally.

Today TimerUtils exposes start2(millisInFuture, countDownInterval, listener). It ignores a second call while a timer object exists, even one that has finished, and expects stop() to come first. setListener only forwards to an existing timer, and its comment refers to start2. The suffix is unclear and serves no purpose. The same pattern appears in sibling utilities such as getHost2, release2/onResume2, registerApp2 and execute2, and in the OnCountDownTimer callbacks onTick2/onFinish2. So I rename the method to start and keep its behaviour unchanged: the body, the ignore-while-present rule and the listener dropping all stay. I also update the setListener comment so it names start.

I am not adding a start wrapper that delegates to start2. That would leave two names for one thing. Every caller of start2 needs updating, and I still need to find them across the project. A test should confirm that start begins a countdown, that a second start before stop() is ignored, and that setListener without a timer does nothing.